The barcode data format table names things poorly: its two code-type values are called "first" and "second" mode, which says nothing about what they mean. Its enabled-formats lookup is a property that quietly hits the database on every read, unlike the query methods other tables expose.

Today `enabledFormats` is a getter that calls `queryFormats("enable=?", arrayOf("1"))` on every access. As a property it looks like cheap state, but it is a fresh database query each time. The sibling DAOs such as `UserPrinterDao` and `PassProductDao` expose a `queryAll()` method, so I am turning this into `queryAll()` to match. The filter on enable stays, so it still returns only enabled formats, and the doc comment still fits. One catch is that the name suggests every row, unlike the other tables' `queryAll`, so a reader must check that filter. Separately, `firstMode`/`secondMode` become `defaultCodeType`/`alternateCodeType` and keep the values 1 and 2.

I am renaming outright rather than keeping deprecated aliases, so every caller has to move. That includes Kotlin uses of `enabledFormats` and any Java callers of `getEnabledFormats()`, `getFirstMode()` or `getSecondMode()`, which still need a search. A test should pin down that `queryAll()` returns only rows with enable=1, and that the two constants still equal 1 and 2.